Across the app, call sites cast an activity, fragment activity or service to Context before passing it along, even though it already is one. These casts add noise and make the calls harder to read. Drop them without changing behaviour.

In NormalWebActivity, the anonymous callback's onStepChallengeRequest calls CompActivity.Launcher.start, and its onSetStatureRequest calls StatureWeightActivity.launcher.start. Each passes NormalWebActivity.this twice, once cast to Activity and once cast to Context. NormalWebActivity extends CachedViewActivity, so it is already a Context, and the Context cast does nothing. The same pattern appears elsewhere, for example in StepCoreService, FeedBackActivity, LaunchActivity and GuideFitFragment.

I remove only the redundant Context casts and keep the Activity casts. That keeps the change narrow, and it stays obviously neutral unless a launcher has overloads that the cast was choosing between. I should check that start has no such overloads. Once the cast is gone, the android.content.Context import may be unused in some files, as in DebugTestActivity, and should be dropped there. It stays wherever Context is still named, such as EnergyRewardActivity's locals. The behaviour does not change, so a compile check is the real test, with a quick look at both launches.